When a video element is deleted from a whiteboard page, or all videos are reset, its player is not stopped or released. Video elements apparently now wrap the player view in a container, and the old type check misses them. Players should stop and release correctly.

Two places in WhiteboardManager act on video players. The loop over containerWorkspaceElements stops each player and seeks it to 0. The delete path stops and releases the player before the view is removed. Both decide what is a video by checking whether el.getElementLayout() is a PlayerView. The updated test reaches the PlayerView as child 0 of the element layout's ViewGroup, so a video element's layout is probably a container now, not the PlayerView itself. If so, the instanceof check is always false, and deleted videos keep their player and media source alive.

I will identify videos by getElementType() == ElementType.MP4, which does not depend on the view structure. Then I take child 0 of the layout, cast to RelativeLayout, as the PlayerView. It still needs a check that the MP4 layout really is a RelativeLayout with the PlayerView first. Otherwise the cast throws. The existing null check on the player stays in the reset loop. The test should wait for the video with a non-null player, delete it from the peer, then assert the element is gone and the player's mediaSource is null.